The helper that builds an activity-start Intent from a string resource has an unclear name and lives under the campaign package. This lets host apps redirect screens, like add-card or payment-preference selection, to their own activity. Its name should say plainly that it builds an intent from a resource, and all callers should use that name.

AddCardClickListener calls IntentUtil.getActivityStartIntent with the fragment's context and R.string.levelup_activity_add_card, then starts the result. PaymentPreferenceClickListener does the same twice, choosing between the auto-reload and plain preference screens based on a boolean resource. The name "IntentUtil.getActivityStartIntent" is a generic grab-bag name. It hides the main point, which is that the activity class comes from a string resource. I am renaming the holder to IntentFactory and the method to createIntentForResource. The package stays com.meldelia.levelup.ui.campaign so that only the imports and call sites change.

This is a pure rename, so behaviour at each call site should stay the same. Each listener still passes the same context and resource ID. The preference listener still attaches the checked preference with the helper that matches the chosen activity. Other callers across the project probably use the old name too, and each needs the same update, or the build breaks. Any existing test of the helper should move to the new name and keep checking that the Intent targets the class named by the resource.